When I check in from a task's "Open Check In", the check-in is not tied to that task. The task detail does not show it as open with "Open Check Out", the meeting notes do not appear under the task, and other tasks are not blocked until it is checked out. A check-in started from a task should belong to that task until its check-out.

The animator listener on the attendance button resets the fragment's state before a fresh online attempt. It clears meetingNotesJSON and apiFailureMNotes and sets lead_id, task_id, form_id and task_status to "0". So whenever the map was opened from a task's Open Check In, the task id it arrived with is thrown away. The attendance is then sent with task "0", and the task never learns it is the open one. MapsActivity already holds task_id from its intent, but the field is private. I'll make it public and read it through the fragment's activity. If the activity isn't a MapsActivity, or its task_id is empty (a plain check-in from home), I fall back to "0" as before. The other ids keep resetting to "0".

A test should open Check In from one task's detail and hold the button through the form. It should then check that the detail shows "Open Check Out" and lists the check-in with its notes. It should check that another task's Open Check In is refused with the open-task message. After checking out, the first task should show "Open Check In" again, and the second task should pass its own task_id to the map. I'll need to make the attendance test helpers (locate, attendancePage, hold, fillForm) reusable from the task tests.